The wheel listener interfaces in com.google.s are called a and b. Anyone reading WheelView, SlotActivity or the two listener classes can't tell which one means "scroll started" and which means "stopped". Give them descriptive names so the slot wheel code reads clearly.

Right now WheelView stores a com.google.s.a as its scrollListener and a com.google.s.b as its stopListener, and its setters take those same types by fully qualified name. Apart from the names of the fields, setters and implementing classes, the clue to what they mean is in the interfaces themselves: a declares onScrollStarted(WheelView) and b declares onStopped(WheelView). The single-letter names are unclear, and with fully qualified types everywhere, every call site has to be checked against the interface file. I'm renaming them to OnWheelScrollListener and OnWheelStopListener in the same package, keeping the method signatures unchanged. I considered adding wrapper interfaces beside the old ones, but that would leave two names for one idea, so a plain rename is simpler.

Every reference has to move together or the build breaks. That means the two interface files, WheelView's fields and setters, SlotActivity's listener fields and imports, and the WheelScrollListener and WheelStopListener implementations. Anything else still using a or b also needs a look, probably including proguard or keep rules. Behaviour doesn't change, so compiling is the main check. A test could still confirm that a spin still fires both callbacks.